The tests for the course after-class task list each build the task list activity for course 2001 from scratch. Both tests repeat the same four lines: they assemble the intent with the study record, manual id and end time, build and set up the activity, and wait for the report row. When one copy changes, the other can drift. I want the tests to share one way of opening that list so each test body shows only what it checks. The behaviour under test must stay exactly the same.

Both tests in CourseAfterListTest start the same way. They build an Intent for CourseAfterListActivity with studentStudyRecordId "2001", bakManualId "2001" and endTime 0L. They start it through Robolectric's buildActivity(...).setup().get(). Then they block on AppDriver.waitFor until the texts contain "研究性学习报告". The second test's setup only differs before that point: it first edits the fake backend data so that course 2001 has homeSubmitQuestionStatus -1. So the duplication is exact, and it will get worse as more cases for this screen are added.

I'll pull that setup into a private helper that returns the activity once the report row is there. It won't be a @Before. The second test has to change the backend data before the activity is built, and a @Before would launch the screen too early for it. Calling a helper keeps the order explicit: any data tweak comes first, then the helper runs. The helper reads the backend only through the activity's own requests, so it needs no parameters, and the fixed ids stay in one place. If a later test needs another course, the id can become an argument then.

Nothing outside this file has to change. The assertions stay as they are. The first test still expects "课后练习" and "研究性学习报告" in that order, the second still expects no homework row, and both still tap the report row. After the change, the same two tests should pass unchanged in meaning.